The saved-videos list rebuilds each saved banner's text size, scroll speed and blink speed from stored seek-bar progress. It does this with bare numbers for the minimum and step of each slider. The same numbers are also typed out in the history list, the preview screen and the main editor. If anyone retunes a slider's range in one place, saved videos can quietly render at a different size or speed than the editor showed. Saved-video thumbnails should always use the same slider ranges as the rest of the app, taken from one shared source.

In the saved-videos adapter, three values come from `SeekBarUtils.getValueFromProgressForSeekBar`, each called with inline literals. Text size uses 50 and 10 around `videoItem.textSize`. The translate animator's duration uses 100 and 100 around `videoItem.translateSpeedDuration`, multiplied by `numberFinishScreen`. The blink `alphaAnimator` duration uses 10 and 10 around `videoItem.blinkSpeedDuration`. The history adapter and `PreviewActivity` repeat the same pairs. The editor activity probably does too. Nothing ties these copies together, so the conversions can drift apart.

I'm moving the min and step for each slider into named constants in the `commons` package: `TEXT_SIZE_MIN`/`TEXT_SIZE_STEP`, `TRANSLATE_SPEED_MIN`/`TRANSLATE_SPEED_STEP` and `BLINK_SPEED_MIN`/`BLINK_SPEED_STEP`. Every call site then imports them, including this adapter, `HistoryAdapter`, `PreviewActivity` and `SingleLineActivity`. I considered pushing the mapping into per-slider helpers on `SeekBarUtils`. Named constants keep the existing function signature, though, and give a mechanical edit with no behavioural risk.

The constants must hold exactly the values being replaced: text size 50/10, translate 100/100, blink 10/10. Each constant also has to stay in the min position or the step position it replaces. Since text size passes two different numbers (50 and 10), a swap there would compile and quietly change sizes. Nothing else about the surrounding animation setup changes, so repeat counts, modes and interpolators stay as they are.

A good test feeds fixed progress values through each conversion and checks the results against the old formula's output. That pins both the constant values and the argument order. It should cover, for example, the blink progress default of 49 that `PreviewActivity` reads.